In the unpaid-orders screen, the selection state gets out of step with the list. Choosing "select all" after picking some orders one by one lists those orders twice among the orders to pay, so "deselect all" leaves a copy behind. The per-row check marks don't follow select-all or deselect-all. After the orders reload or one is deleted, old selections, the total and the toggle label carry over onto the new rows. When every order is gone, the old rows stay on screen. Selection, total and rows should always match the current orders.

Today the select-all branch sets the label to "全不选", shows the money and appends every entry of list to nextList without clearing it first. Anything already picked by hand therefore goes in twice. Deselect-all removes each entry once with remove(Object), which drops one match per call, so the duplicate survives. Neither branch touches the has map that tracks each row's state, so the rows don't reflect either action. I'll clear nextList before filling it and write has for every index in both branches: false when selected, true when not.

The reload and delete paths have a related cause. On reload, list.clear() refills the orders but leaves has, nextList, money, select, the toggle icon and the label as they were. Those now describe rows that may no longer exist, or sit at other positions. Delete does reset money and select, but has still maps shifted indexes and nextList can still hold the deleted order. Rather than patching each path, I'll add one clearChoice helper. It rebuilds has as all-unchecked for the current list size, empties nextList, zeroes money and select, and puts the icon, the IsFind flag and the "全选" label back. Reload calls it right after list.clear(). Delete calls it after list.remove(poision). That reset is also safe for the first load.

There is one more case. When the reload doesn't go into the branch that builds a new adapter, probably because the list came back empty, the existing adapter still shares this list but is never told it changed. So I'll call notifyDataSetChanged on it when it exists.

Tests should pin down a few things. Picking one order and then selecting all gives no duplicate in nextList. Deselect-all leaves nextList empty and every has entry true. A reload or delete resets the total to ¥0 and the label to "全选". A reload that returns no orders leaves the list view empty.